The home tab test currently checks only that the server's menus for the member's level are listed, with the hidden one and the one for another level left out, and that the search icon opens the search screen. Nothing checks that tapping a menu entry actually opens its screen. A broken click handler on the manage menu would go unnoticed. The test should also cover tapping the member's orders entry and confirm that the purchase orders screen opens.

Right now the test clicks iv_search on the home fragment's view. It then loops over shadowOf(main).getNextStartedActivity(), skipping any intent whose component is not ValladorSearchActivity, and asserts on the class name of the one it lands on. The main screen probably starts other activities during setup, which is why the skipping is needed. I want to reuse that same skipping logic for a second screen, so I'll pull it into a small static helper that takes the wanted class. The helper returns the matching class name, or null if the queue runs dry, and the test asserts equality with the expected name. Returning null instead of dereferencing keeps a missing start as an assertion failure and not a NullPointerException. The old code would have thrown at next.getComponent() in that case.

For the menu click, the manage RecyclerView has no real size under Robolectric, so it probably lays out no children. I'll measure and lay it out at 1080 by 1920 before calling getChildAt(1). The second child is the orders entry, given the order the server fixture returns. The test should pin down that clicking it starts PurchaseOrdersActivity. Since the helper consumes intents in order, the search check runs first. The orders check only looks at intents started after that point.